The PDF close coroutine, like its load and render siblings, is written against a home-grown layer of coroutine and lifecycle types that is hard to read. It uses names like Completion, UnitValue, JobBase and JobCancelledException, and calls an unclear helper to check the incoming result. The view model's job field is moving to the standard kotlinx Job, so this class has to follow. It should use the standard Kotlin coroutine types and the normal way of cancelling a job. Closing order and behaviour must stay as they are: page first, then renderer, then descriptor, then mark closed and cancel the scope.

Today PdfCloseCoroutine takes a Completion and returns UnitValue. In invokeSuspend it first runs the result through com.bumptech.glide.e_2.T. Going by what it replaces, that is probably the failure check. It then releases the view model's resources and sets viewModel.closed. Last, it cancels viewModel.pageState by calling cancelInternal on a JobBase with a hand-built JobCancelledException. The sibling coroutines and PdfViewModel are moving to Continuation, kotlin.Unit and kotlinx.coroutines.Job. pageState is now created with JobKt.Job(null), so the JobBase-typed local no longer fits. The constructor, invoke and create signatures also have to match the Continuation type SuspendBlock works with.

I swap the types one for one and leave the release sequence alone. For the result check I call kotlin.ResultKt.throwOnFailure, so a failed resume still throws before any cleanup starts. For cancellation I call stateFlow.cancel((CancellationException) null) on the public Job API. I don't rebuild the internal exception by hand: with a null cause, the job makes its own default cancellation exception. The cast is needed to pick the cancel overload that takes a CancellationException. I keep the try/catch with sneakyThrow so checked exceptions from close calls still propagate unwrapped.

Edge cases stay the same. Cancelling the root job stops coroutines queued on the scope afterwards, and the closed flag is set before the cancel. I still need to check that SuspendBlock and Utils.createScope accept these standard types, and that any other code cancelling pageState is updated the same way. A test should drive a load then a close, and check that the page, renderer and descriptor close in that order. It should also check that closed is true, that pageState reports cancelled, and that a render launched after close never runs.